The shared test base can only report the text of the most recent toast. When a screen shows its own custom-view toast and then another toast follows, a test can no longer tell that the first message appeared. The new detail, settings and search tests need to check that a given message was shown at some point, without depending on the order in which toasts appear.

Today `toast()` in `AppTestBase` looks only at the latest toast. If that toast's view is a `TextView`, it returns that text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. So any toast that is followed by a later one is lost. This matters when the app shows custom-view toasts, probably a "kept" or "removed" message in favourites, and something else toasts right after. Returning a string also pushes the comparison onto the caller. So I'm replacing it with `toastShown(String text)`, which answers yes or no. It walks every toast the application has recorded through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and matches any whose view is a `TextView` with exactly that text. If none match, it compares the text against the latest plain toast, as before.

Plain toasts are still checked only against the latest one. That case doesn't seem to need history, and keeping it avoids reading the text back out of each recorded plain toast. Both checks call `text.equals(...)`, so a null latest text simply gives false. I'm importing `RuntimeEnvironment` and `Toast`, and I'm tidying `launch(Class)` to use the short name. `shadowOf` must be statically imported here if it isn't already. Callers that still use `toast()` probably need updating. Tests should show that an earlier custom-view toast is still found after a later one, and that a plain toast's text is matched.